The request and storage code repeats the same literal values in several places: the persisted key-dictionary file name, the ad-times counter key, the PID value and the cached-JS file name pattern. Some are copied between this class and the request class, so a change in one spot can silently drift from the others. The code also uses reflection to get a byte array's length, and has unclear local names such as `pluu`, `plusN`, `responseDAta` and `d2`. I want these values defined once and shared, and the code made easier to read. File names, keys and encoding results must stay exactly the same so existing cached data still loads.

Today `getMobKeyInner` reads the file "FILE_keysDic_20130117.json" and loads it into `publicParamDicM`. The response handler later writes the same name back, after carrying over the "IMEA_ADTIMES" counter. The public parameter builder sets "PID" to "20180101" and reads "IMEA_ADTIMES" again for "ADTimes". In the request class, `loadWithHref` builds the cached script name from the pattern "JS_20140815_%s.data", and the local JS preamble uses "20180101" as `$PID` again. Each value is typed by hand at every use. A typo in any one of them would break the round trip between read and write, or make the PID sent to the server differ from the one put into the page script.

My plan is to give each value one name on the shared `D` holder, which already carries `rootActivity`, `scale` and the screen helpers, and refer to it everywhere. That means `D.FILE_keysDic`, `D.IMEA_ADTIMES`, `D.PID` and `D.FILE_JS`. I could put private constants in each class instead, but PID and the file names cross class boundaries, so per-class constants would only move the duplication. `D` is where the other classes already look for shared settings.

The main risk is in the persisted data. The key file and the cached JS files are already on devices under their current names, and the counter is stored inside that map under its current key. The new constants have to hold exactly the present strings. `FILE_JS` must keep its single `%s` so the md5 still slots in. If any of these drift, the first read finds nothing: the counter resets and the scripts get fetched again. The counter logic stays as it is. It reads the old value, clears the map, copies in the new params, increments only while `ntime < 10000`, and writes the result back.

The other cleanups need no decisions about behaviour. In `decompressGuard`, `Array.getLength(datas)` on a `byte[]` is the same as `datas.length`, so the reflection import can go. In `base64_de`, `String.valueOf` around `substring` does nothing, so I drop it and rename the variables to `countChar` and `padCount`. The encoder's `plusN` becomes `padCount` as well. Parsing still goes through `Double.parseDouble`, so a non-digit last character still throws as before. In the request class, `href` and `js` are already usable inside the callback, which is probably why the `final` copies are redundant; I'll confirm against the project's Java level. I'll also check that `rootActivity` is typed so that the `Activity` cast and extra parentheses can go. `Double.valueOf(D.scale)` under `%s` should print the same as `D.scale` directly, assuming `scale` is a primitive double. `responseDAta` and `d2` get names that say what they hold.

Nothing outside these two classes should need changes beyond adding the constants to `D`. I'll search the project for any other copies of these literals so they can point at the shared names too.

For tests, I want a check that the key file name, counter key, PID and JS pattern resolve to the exact strings they replace. I also want a round trip that writes the key dictionary and reads it back with the counter carried over and incremented, stopping at 10000. Another test should encode and decode strings whose Base64 has zero, one and two `=` padding characters and get the input back. Finally, `decompressGuard` should still return "" for null and for an empty array.